Toast messages across the app are created with a bare literal 0 as the duration argument, including in the settings fragment's login prompt, network-failure, version-check and download-progress messages. Lint flags this, and a reader has to know that 0 happens to mean "short". The goal is for every toast to state its duration through the named Android constant, so the code reads clearly and passes lint. Behaviour must stay the same: each message should still show for the short duration, with the same text and in the same place.

Right now SettingsFragment calls Toast.makeText with a plain 0 as the third argument in several places. There is the "您还没有登录" prompt in the mInfo click branch, which then starts LoginActivity1. The HTTP onFailure callbacks show "访问网络失败" and "检测版本失败". The "数据异常！" and "服务异常！" messages appear when a response is not usable. The download callback shows "下载完成" at i == 100, plus "下载失败" and "开始下载". All of these rely on 0 equalling Toast.LENGTH_SHORT. That works at runtime, but the intent is hidden, and lint reports it as a wrong constant.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears as a toast duration today. That keeps the runtime value and only makes it explicit. I could switch some messages to LENGTH_LONG, since a failure notice might deserve more time, but that would change what the user sees and is not the goal here. A shared helper for showing toasts would also collapse the repetition, but it would spread a refactor across many files for what should be a mechanical cleanup. I'm leaving the message strings, the contexts (getActivity(), mContext, context) and the surrounding logic untouched.

The same pattern exists elsewhere, so this isn't a one-file job. MainActivity, FeedBack, LoginActivity1, LoginActivity2 and SafetyActivity all have the same literal-0 toasts, and some wrap the call across two lines before .show(). FeedBack also passes 0 as the mode to getSharedPreferences("login", 0). That is the same kind of magic number, so it becomes MODE_PRIVATE, which has the same value. FeedBack has a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant once the constant is named. I should search the rest of the project for any other makeText or getSharedPreferences calls with a bare 0 so that nothing is missed.

Since behaviour must not change, there is little to test at runtime. A check should confirm that no Toast.makeText call passes a numeric literal as the duration and that lint no longer reports these sites. A quick manual pass over the login prompt and a forced network failure should show each toast with the same text and short duration as before.